The real-name editing screen cannot be opened through ARouter, because it has no registered path. Other modules therefore cannot navigate to it by path string. It should be reachable as "/profile/real_name", the same way the other profile and message screens are becoming routable.

RealNameActivity is a plain AppBarActivity that edits the user's real name. It already imports ARouter's launcher, probably so it can navigate elsewhere, but it never declares a route of its own. ARouter only knows about classes that carry the @Route annotation at compile time. Without it, a call like ARouter.getInstance().build("/profile/real_name") cannot resolve to this screen, and callers would need a direct class reference across module boundaries.

I'll add the Route annotation import and tag the class with "/profile/real_name". This matches the "/profile/…" group used for PersonalInfoActivity, TelphoneChangeActivity and the others. An explicit Intent would also work, but it couples modules, which the router exists to avoid. Callers that open this screen should probably switch to the path; that still needs a look. A test should check that navigating to "/profile/real_name" opens RealNameActivity.